Assignments of a window looked up by name, and of `this`, carry the same type cast written twice in a row. This happens across many form classes. It is noise that makes the creation handlers harder to read. Each cast should appear once, and behaviour should stay exactly the same.

In this class's creation handler, 主 is assigned from 应用操作.读取窗口 with a cast to 主窗口 written twice. The second cast does nothing at runtime. The first cast's ClassCastException applies just as much to a single cast, and a null result still passes through either way. The handlers in the other form classes have the same pattern. In some places it is a window cast on `this` in $define. In others it is a cast to 窗口, 窗口5, 广场 or 主窗口 on a 读取窗口 result.

I'm collapsing each duplicate to a single cast of the same type rather than dropping the cast altogether. 读取窗口 probably returns a general window type, so assigning to a 主窗口 field still needs the downcast. Parenthesised and unparenthesised variants both reduce the same way. The decodeString arguments and the calls that follow stay as they are. This is a pure cleanup, so a test only needs to confirm the classes compile and the creation handlers still assign 主 and apply the shadows.